The quick settings dialog applies night mode and brightness locally but never sends them to the server, unlike the full settings screen. Settings should reach the server from both places, and the settings behaviour needs test coverage. Existing home-screen tests must keep matching the shared test server's data.

Today setting_mini's change handler sets AppConfig.nightMode and the alpha values, then calls AppLogger.applyDisplaySettings, and the server never hears about it. I will start a background save task at the end of that handler, the way the main settings screen saves. I am also adding a settings test class that opens the "设置" tab through the home grid, saves, and checks the basic table and the "保存设置成功" toast. It covers night mode and the reset confirmation as well.

The new tests share the HomeTest helpers and the test server, and the level that server syncs probably has to change for them. Once it does, HomeTest's expectations of 7 are wrong. levelSyncFillsLevelAndStatus must expect AppConfig.questionsPerPage to be 10 and the main list text to contain "您的等级:10". The failed-registration test must also expect 10, which pins down that a failed registration leaves the synced level untouched. I still need to check which fixture holds that value.